The badge detail view holder refers to its layout through an `R$layout` class import. That nested-class form isn't how Android's generated resources are normally referenced, and it doesn't compile cleanly. The badge detail page should build and inflate its layout through the standard generated R class.

Right now the constructor of W2BadgeDetailViewHolder passes `R$layout.badge_detail` to the ViewPagerViewHolder superclass. It gets that name from an import of `com.meldelix.wwf2.free.R$layout`. The `$` form is the binary name of the nested class. Java source can't import or refer to a nested class that way; source has to use `R.layout`. So this file probably fails to compile against the generated R class. It's unclear why the reference was written like that in the first place.

I'll drop the odd import and refer to the layout with the fully qualified `com.meldelix.wwf2.free.R.layout.badge_detail`. I'm not importing R because the file sits in the `com.meldelix.words2` package tree while R lives under `com.meldelix.wwf2.free`. Qualifying the name fully keeps it clear which R is meant and avoids any clash with an R class in another package. Nothing changes at runtime: the same layout ID reaches the superclass. Other view holders probably use the same `R$...` pattern and need the same fix. The check is that the module compiles and the badge detail page still inflates.